On the sale details screen, tapping share, attachments, print or logistics before the order has finished loading misbehaves. Attachments, print and logistics dereference an order that is still null, and share opens the print-preview screen with empty data. Until the order (and, for share, its goods) has loaded, these buttons should simply do nothing. Once the data arrives they should work as before.

In the click handler of SaleDetailsActivity, the share case builds an intent to DayinXiaoshouActivity with itemBean and goodsmakeResp as extras. The existing comment admits both are null until the presenter answers. The sale_fujian and print cases call itemBean.getList_no() directly, and their comments note that itemBean is null until getsaleMain has run. The wuliu case also works from the loaded order. So a quick tap right after the screen opens either throws a NullPointerException or hands the next screen nothing usable. The cause is that these fields are filled asynchronously by the presenter, and the handlers do not check for that.

I'll add an early break at the top of each affected case. For sale_fujian, print and wuliu the check is on itemBean. Share checks both itemBean and goodsmakeResp, since it passes both along. I'll reword the share comment to say nothing opens until both have loaded.

I'm choosing this over disabling the buttons until the callback fires. Disabling would mean tracking view state across several presenter callbacks and error paths. A local guard is smaller and cannot get out of sync.

A test should tap each of these buttons before data loads and expect no crash and no new activity. After both callbacks it should expect the usual behaviour.